The friends-and-contacts tabbed screen no longer builds against the reworked screen and tab API. Screens now supply their title, in-app URL and help overlay through overridable getter methods, and tabs take their text and creator as properties. The screen needs to follow this API without any change in what users see or where links lead.

Right now UIScreenFriendsAndContacts overrides helpOverlay, inAppUrl and title as properties with getters, and it sets up each DataTab by calling setText and setCreator. The base API has moved: UITabbedScreen and its parents now expect getHelpOverlay, getInAppUrl and getTitle as overridden functions, and DataTab is used by assigning text and creator directly. The other screens, UIScreenChats, UIScreenFriends and UIScreenPosts, get the same treatment, so I am adjusting this file to match them and not inventing a different pattern here.

Behaviour must stay exactly as it is. Both tab labels are still upper-cased with Locale.ROOT so the device locale, for example Turkish dotted i, cannot affect them. The first tab still builds UIScreenFriends with no userId, so it shows the current user's friends. The second tab still builds UIPageFriendsPhoneBook. The overlay key stays "friends", the URL stays "/friends_and_contacts" and the title stays getStr("friends"). The creator lambdas have to keep building a new page on each call and not be evaluated early. A test should check both tab labels under a Turkish locale, check the URL and title, and check that each tab's creator returns the right page type.